The seller-side common list has several gaps. Store product lists load without the user's login token, so the server probably does not answer them as it should for a signed-in user. A list opened with type 120 is not handled: its results never fill the list, and tapping a row does not open the goods detail the way a type 24 list does. The company list does not fill correctly. Worst, any network error hides rows that already loaded, even though the intended behaviour is only a toast in that case. All four should work.

The activity builds two kinds of paged product request, each with currentPage, pageRecords of 8 and ordertype "desc", but neither sends the user's token. I add the token from BaseApplication.getInstance().getmToken() to both maps so the server can tie the request to the signed-in user. The type 120 list returns the same ProductListResult and ProductList rows as the store goods list, type 24. So rather than write a second branch, I let 120 fall through to 24 in both the response switch and the item-click switch. That keeps the background, the empty-text choice and the jump to CompanyGoodsDetailActivity identical for both types. I still need to check that whatever opens type 120 builds a URL that returns that result class.

For the company list the response is a CompanyListResult whose info feeds CompanyListAdapter. It is filled with filledData today, and I switch it to filledCategoryData with the same arguments, so it probably pages and shows its empty state the way the category lists do. I should confirm that helper expects this adapter's constructor form.

The error path is the real bug. After cancelling progress and finishing the refresh, onErrorResponse always hides mPullToRefreshView and shows btnview. The comment beneath says the full error view should appear only when nothing has loaded yet, and that loaded rows get just a toast. Hiding the list undoes that and leaves a user who fails to load page two with a blank screen. So I stop hiding the list and only show the retry button, and the comment should say just that. The tests should pin down several things. Token-bearing requests should return rows. A type 120 list should fill and open detail on tap. Company rows should show name and address. An error after rows have loaded should keep the rows visible and raise only a toast.